Read receipts and recalls go wrong for one-to-one chats once server message ids pass 10^17. When A opens a chat and reads B's message, the "read" notice that reaches B can name a different message. Recalls of that message have the same exposure. Separately, on the sender's side the delivered/read mark next to a sent message never fills in, even after the read receipt has arrived and been stored. The mark should turn into a filled circle once the message is read. The tests should cover all of this with ids large enough to reproduce the failure.

Today `actOnOneMessage` has B send "hi A" and waits until A's copy reaches send status 3. All that proves is that A's phone marked the message read locally and queued a receipt. Nothing checks that B is ever told about the right message. The test also reads B's message id with `getAsString`, which is fine for the test itself but hides the real problem. After A's own "note for B" gets a receipt row with read ticks, the test goes straight to the details screen and never looks at the chat row's mark.

The core problem is precision. Ids above 10^17 lie far past 2^53, where neighbouring doubles are 16 apart. Any path in the app that carries a message id through a double, which is probably some generic JSON handling, silently rounds the id. Rounding does not produce garbage. It produces a neighbouring id, which can belong to someone else's message. To make that collision happen on purpose, I have C send to B repeatedly until C's id is a multiple of 16. If B's next id is one higher, as it probably is with sequential ids, a double reads it as C's message. The test then waits for B to fetch a receipt that names "hi" exactly. That is the `fetched(b[1], 30, hi)` check, where 30 is probably the read-receipt kind, just as 10 is used for recalls further down. Forcing the collision is better than hoping large ids happen to line up, because a plain send would pass most of the time even with the bug present.

Recall carries the same id, so I also have B recall "hi" through `/Msg/RecallMsg` and require A's open chat to show "对方撤回了一条消息". I look for it with `withText` on `R.id.msg_list`. The new `msgId` helper parses with `getAsLong`, so the test itself never loses precision. Wherever the app actually widens ids to double still needs a proper look, and it must be fixed to keep them as longs or strings. That fix lives outside this test.

The empty read mark is a separate bug in `BaseMessageViewHolder.msgReceiveStatus`. It fills the circle only for send status 9, while the read status used elsewhere is 3, which is the value the old test waited for. So the comparison and its doc comment should both say 3. In the test, `readMark` takes the drawable of `iv_send_status` in the message's row. It counts the mark as filled when that drawable is a `GradientDrawable` whose `getColor()` is non-null. A hollow circle only has a stroke and no colour set, so it returns null. I wait 5000 ms for this because the receipt is already stored by then, and the row only needs to rebind.

There are edge cases. The loop has no bound, but in practice it should end within about 16 sends. If other traffic on the server takes the id right after C's, "hi" will not collide. The test still passes correctly in that case; it just covers less that run. The wait for "hi A" to be stored and the chat being open stay as before, so A's phone is what triggers the receipt.

The test should pin down three things. B receives a read receipt whose id exactly equals the id of "hi", even when that id rounds onto C's message. B's recall replaces the message in A's open chat with the hint. A's sent message shows a filled mark once the receipt is stored. The later copy, details and own-recall steps stay unchanged.